Liking a post in the dynamic feed can crash the app. It happens when the row is no longer bound to a view, for example after it has scrolled off screen before the praise succeeds. The like should still be recorded on the item, with the count and icon correct when the row is next shown, and the "赞+1" toast should still appear.

Right now updatePraise looks up iv_praise and tv_praise_num through getViewByPosition and then calls setText and setImageResource on them directly. If the row at that layout position isn't currently bound, those lookups probably return null and the calls throw. The data update, incrementing PraiseCount and setting WetherPraise on the item at pos - 1 with a header or at pos without one, is tangled with the view write inside setText.

I'll split the two: always update the model first, then touch the views only if both are non-null. Otherwise I call notifyItemChanged(pos) so the adapter rebinds the row from the updated data. Notifying in every case would also work, but writing into visible views avoids a full rebind and any flicker. Passing pos unadjusted to notifyItemChanged seems right, since it is a layout position. A test should check that liking an off-screen row doesn't crash and that the row later shows the incremented count and the praised icon.